Device screens reach the backend through several differently named singleton clients. ConfigManager, BravavikApiClient and DeviceApiClient are all used for the same calls. The snapshot-style device fetch also goes by a misleading "record" name. This makes call sites inconsistent and hard to follow. Every screen should use one API client, with one consistent name for fetching a device's current data. Behaviour should not change.

The lock record screen calls ConfigManager.getInstance() for three things. wakeUp sends the keep-wakeup command through updateDeviceData. getDeviceService pulls the device's current data through getDeviceRecord. Both then route results through handleResult. Other screens reach the same kind of operations through BravavikApiClient or DeviceApiClient. The wind control screen does this for sendDeviceShare, setDeviceData and updateDeviceData, and the PTZ settings screen does it for updateCruiseMode and getDeviceRecord. The split probably comes from these classes overlapping, not from any real difference in what they do. Consolidating on a single ApiClient, and renaming getDeviceRecord to getDeviceSnapshot, gives every caller one vocabulary.

In this activity, the import switches from ConfigManager to ApiClient, and each getInstance call switches over with it. getDeviceRecord becomes getDeviceSnapshot. The TAG and camera id arguments and the lambda callbacks stay as they are. In getDeviceService the callback still hides the loading indicator and reads "alarm" from the result map on SUCCESS.

I am not adding shims or deprecated forwarders. That would leave the naming split in place. Every other caller, including members like lockUserListUrl and buildLockUserParams in the member list screen, has to move to ApiClient as well. The ApiClient itself needs a check that it exposes everything the old clients did. A test should confirm that the wake-up command and the snapshot fetch still reach the same endpoints, and that SUCCESS still fills alarm.